MainActivityTest pins Robolectric to one SDK level with a class-level annotation. So the test does not follow the SDK the rest of the test setup uses, and it must be edited by hand whenever the target changes. I want the test to run against the project's default Robolectric SDK like any other test. I also want the connectivity receiver assertion to read cleanly, without a fully qualified class name.

The class carries @Config(sdk = 35) alongside @RunWith(RobolectricTestRunner.class), so every test in it runs only on that level. That level is fixed in the test class, not taken from the shared Robolectric configuration. If the project's target moves, this class probably goes stale or breaks on its own. I'm dropping the annotation and its import so the runner picks the SDK the usual way. The other choice is to bump the number. That keeps the same problem, so I'm not doing it. I still need to check that the default level Robolectric resolves to supports everything the tests touch. That covers the WebView shadow, getJavascriptInterface, getLastLoadedUrl, and the connectivity receiver registration.

While I'm here, the Job 9 test builds its intent with a fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION. I'll import ConnectivityManager and use the short name, which matches the other imports in the file. The assertion itself stays the same: the app must have a receiver registered for CONNECTIVITY_ACTION. No production code changes. The test should still show the asset page loaded, the "Android" bridge attached, and that receiver present under the default SDK.